A DAO listener that unregisters itself from inside its own callback, such as a listener that only wants the first change, currently breaks notification dispatch. Listeners need to be able to add or remove themselves during a broadcast, and the other listeners must still be told about the change.

DBDAOBroadcast holds its listeners in plain ArrayLists: the static app-wide `listeners` list and the per-instance `dbdaoListeners`. The notify methods probably loop over these lists while calling listeners. If a callback calls unregisterDBDAOListener on itself, the list is changed in the middle of that loop. With a for-each loop this probably throws ConcurrentModificationException. With an index loop it can silently skip the next listener. The register path removes the listener before adding it again, so re-registering during a callback causes the same trouble. I could copy the list into a snapshot inside each notify method. Switching both fields to CopyOnWriteArrayList fixes this once for every iteration site, and the lists are written rarely and read on every change, so the cost of copying on write doesn't matter.

The static `listeners` field is public, so outside code that assigns it or types it as ArrayList still needs a look. The test should register a listener that unregisters itself in localCreate, ahead of a normal listener. It should then check that the first create reaches both listeners and that later changes reach only the normal one.